MarqueeDrawView still converts its label offset from dp to pixels through the old ConfigValidator helper. The integral module is moving to the shared common utility class, and this view should use it too. Otherwise the module keeps a dependency on an import it is supposed to drop.

In MarqueeDrawView, the bgText label sits centred horizontally above tv_desc. Its bottom margin comes from ConfigValidator.dpToPx(offsetDp). As the comment says, -3 dp lets a gold icon overlap the text and +9 dp lifts the others above it. The sibling integral dialogs already switch their dpToPx calls to CommonUtils.dpToPx, with float and int arguments alike. So this view should use the same helper and stop importing ConfigValidator. I could keep ConfigValidator as a thin wrapper, but the other files are dropping it, so a wrapper would only leave a second path to the same conversion.

The margin layout stays as it is: the rules, the anchor and the offset values. The one thing to confirm is that CommonUtils.dpToPx rounds the same way. A negative offset like -3 dp must still give a negative margin and must not be clamped to zero. A test should check the bottom margin of bgText for both the gold and the non-gold case at a known density.